Message popups across the workspace dialogs are called with bare numbers like 0 and 1 to choose between error and information styles. Readers can't tell at a glance which kind of message each call shows, and a wrong number would pass unnoticed. The wanted outcome is that every such call states its message kind by name, so the code reads clearly. What users see must not change: errors still look like errors, and confirmations like confirmations.

In the metadata importer, MessageUtil.displayMessage takes its second argument as a literal int. The bad-file, no-file and no-repository paths pass 0, and the "Done" confirmation after MetadataXMLTransfer.importFile passes 1. Those values match the Swing option-pane constants, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. That probably means displayMessage hands the value on to JOptionPane, though I'll check its signature to be sure it expects those constants. I'm using the JOptionPane constants directly rather than defining my own in MessageUtil. They are the vocabulary the argument already uses, so no mapping is needed and no new API appears.

The same cleanup applies to the exporter, the archives dialog, the integer table column, and the schema, group and app-server panels. Each file that doesn't already import javax.swing.JOptionPane needs that import added. The constants are compile-time equal to the old literals, so the compiled behaviour is identical; this is purely a readability change. I need to map each literal correctly: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. The two must not be swapped, especially in the "NoPrevious" case in the archives dialog, which uses 1. Rather than a new test, a search for remaining displayMessage calls ending in a bare digit is the useful check. If a test is wanted, it could confirm that each dialog's validation failure still shows an error-type message.